UI code in the app's own package still reaches its activity setup, colour, drawable and string helpers through the `utils` object on `app.database.CantoneseData`. These helpers should be reached directly from the app's own utilities, so the views no longer depend on the database data class just to get them.

Right now `DictionaryPopupActivity.onCreate` calls `CantoneseData.utils.setupActivity(this, true)` after setting the popup theme and before `setContentView`. It imports `app.database.CantoneseData` only for that one call. The same pattern runs through `SettingsSession`, `CharacterToneView` and `ReferenceFragment`. They go through `CantoneseData.utils` for `loadDrawable`, `getColor`, `isDarkTheme` and `getResString`, while `SettingsSession` already calls `Utils.isNightMode` directly. I call `com.calderix.cantoneseguru.classes.Utils` directly and drop the `CantoneseData` import wherever nothing else needs it. I could keep a local `val utils = CantoneseData.utils` alias as `ReferenceFragment` does, but that keeps the coupling, so I drop it there too.

In the popup the order matters: `setTheme` first, then setup, then inflation. I keep that sequence exactly. The `true` argument needs to mean the same thing in `Utils.setupActivity` as it did before, so I should check that signature. Other callers of `CantoneseData.utils` still need a look. A test should confirm the popup still opens with its theme and setup applied, and that night-mode drawables still appear in settings.